The button click handlers in momegood name their intents juompak1 through juompak4, and the matching handlers in gameplay use juompakk-numbered names. These names mean nothing and differ only by a digit, so a reader has to stop and check whether they matter. They should have plain, descriptive names, with no change in what any button does: same target activity, same extra key and value, same ad request.

Each of the four click listeners in momegood builds an Intent for gameplay, puts one extra ("download_one" with 1, and so on through "download_four" with 4), starts the activity, and calls facebook_f.loadAd(). The only difference between them is the extra and the local variable's name. The comment says gameplay branches on the key name, not the int value. So the numbered names add nothing, and they suggest the number is meaningful when it is not. Each intent is local to its own anonymous onClick, so every one can simply be called intent without any clash. That reads better than inventing four distinct names.

I'll make the same rename in gameplay, where the download listeners forward the same keys to loaddingpe. There the names run juompakk5, 7, 3 and 4. They are numbered out of order, which shows even less meaning. This is a rename only. Keys, values, target classes, the loadAd calls and the existing comments all stay exactly as they are, since the key names are what gameplay and loaddingpe depend on. There is no behavior to test beyond confirming that each button still launches gameplay or loaddingpe with its own key. If I want a check, it should assert the extra key per button, not the local name.